After the player dies at Pellaza, the bot's recovery is unreliable. Nothing keeps a shared record of whether a death still needs recovering from, so the death-recovery steps (walking back, grabbing the fairy ring item, picking up death items) can't coordinate with each other or with the fighting tasks. The plugin also schedules several tasks that should no longer be part of the loop. The wanted outcome: recovery steps run only while a death is pending, and the task list holds only the tasks that are actually used.

Today the plugin's start hook registers the helper tracker and the delay tracker on the event bus, and the stop hook unregisters them. The task list schedules SpecialAttackTask, PrayerSwitchTask, PotionTask and ReturnToAreaTask next to the death tasks such as GrabDeathItemsTask, GrabFairyRingItemTask and WalkToPellazaTask. No shared piece of state says whether the local player has died and is still recovering, so each death step has to guess on its own. I'm also dropping those four tasks from the schedule and their imports. Whether their classes get deleted or kept elsewhere still needs a look.

I'm adding a singleton DeathState that listens for ActorDeath, checks that the actor is the local player, and then sets pending to true and recovered to false. Recovery steps extend a new DeathPellazaTask base whose run returns deathState.isPending() && runStep(), so each step is gated in one place rather than repeating the check. I considered reading a death straight from the client inside each task, but a death event is momentary while recovery spans many ticks, so a held flag fits better. Because DeathState is a singleton, the instance the plugin injects and registers on the bus is the same one the tasks get. That only helps if the plugin registers it in onStart and unregisters it in onStop, which I'm doing alongside the other trackers.

Edge cases: a second death during recovery resets recovered, which is intended. Nothing here clears pending, so the final recovery step must call setPending(false), or the gate stays open forever. The same goes for the fight tasks, which probably need to consult the state. A test should fire an ActorDeath for the local player and check that pending is true and recovered is false. It should also fire one for another actor and check that nothing changes, and confirm runStep is never reached while pending is false.